In the API interface, most of the homework and group-chat endpoints take a request-body parameter named mSpecialLiveIdBean, often with a matching @param line in the doc comment. That name was probably copied from one special-live endpoint, and it now sits on comment, reply, group-create, friend-list and similar calls where it means nothing. Readers are misled about what each method sends, and the javadoc is wrong as well. Give these body parameters a neutral, accurate name everywhere they appear, including the wrapper methods that pass them through. The endpoints, types and behaviour must stay exactly as they are.

The interface declares a long run of Retrofit methods, from getWorkDetail and getWorkByLiveId through the work comment, reply, delete and excellent-work calls. Most of the message/group endpoints follow, and so do a few major/api user calls such as myFriendList, mightPersonList and classmateRecommendList. Each of these takes a single @Body argument called mSpecialLiveIdBean. The body type is sometimes a specific request bean (HomeWorkRequestBean, SubmitCommentBean, DeleteReplyRequestBean, TeacherHomeWorkPublishRequestBean) and sometimes a plain Map<String, Object>. In the homework block, the javadoc repeats the name in "@param mSpecialLiveIdBean". Nothing about these calls concerns a special live ID, so the name is simply wrong.

The cause is almost certainly copy and paste. One method's signature was reused as a template and the parameter name came along each time. The name also carries an "m" prefix, which usually marks a member field and looks odd on a parameter. Nothing breaks at runtime, but anyone reading a signature, or the javadoc an IDE shows, is told the body holds something it does not.

I want a neutral name that fits every case, whether the body is a typed bean or a map. I could name each parameter after its type, such as commentBean or replyRequest. That would mean dozens of one-off names, and the Map-typed ones would have no real type to name after. Elsewhere in the project, the RetrofitUtil wrapper already calls updateUser(bean), so "bean" is the existing convention. Using it keeps the whole file consistent. I am also leaving the vague "@return" tags and the doc comments that only state a Chinese summary as they are. Improving those is a separate job, and I would rather keep this rename easy to review.

Retrofit does not use Java parameter names for @Body arguments. The request is built from the annotation and the serialized object, so renaming changes nothing on the wire. The HTTP paths, annotations and generic return types all stay as written. That includes the odd double slash in "message/api/work//pageExcellentWork", which I am deliberately not touching here. Callers pass arguments by position, so no call site needs to change to compile.

The wrapper layer should match so the naming reads the same from end to end. In RetrofitUtil, addWorkByUser, publishWorkByTeacher and updateWorkByTeacher also name their first parameter mSpecialLiveIdBean and forward it to mApiService. I am renaming those to bean as well. Other wrappers, activities or presenters may have local variables or fields with the same name. Those are outside this change and still need a look before I call the name fully gone. A project-wide search for mSpecialLiveIdBean afterwards will show what remains. Any hit on a method that really does take a special live ID is probably one to leave alone.

This is a pure rename, so there is no new behaviour for a test to check. The project compiling is the main check, because it proves no signature or call site was broken. If there are tests that build the ApiService through Retrofit, or that mock RetrofitUtil, they should still pass unchanged. A short smoke test would also help: for example, build the service and confirm that getWorkDetail and createGroup still send the same path and JSON body as before.